The add-unit test only picks the Frozen category and the 15/01/2028 date after the sensor search has filled in the battery level. It therefore never checks whether choices a user makes first survive the sensor lookup. The test should make those choices before the search and confirm they are still shown afterwards, so that a regression where the lookup overwrites them gets caught.

Today the test opens the add screen and checks that the date defaults to two years ahead. It then turns GPS on, runs the sensor search via imgSearchSensor and checks that etBatteryPercentage reads "41". Only after all that does it type the title, pick "Frozen" from txtCategory, set the DatePickerDialog to 2028-01-15 and assert both values. Because the category and date are set after the scan, nothing in the test would notice if the sensor lookup reset or replaced them.

I'll move the category pick and the date-picker steps, including the advance(0) that lets the dialog callback settle, to just after the default-date assertion. The assertions for "Frozen (-25°C to -18°C)" and "15/01/2028" stay where they are, after the scan, so they now prove the values survive it. I am not moving the title entry, since it has nothing to do with the scan. Because the date dialog now opens before the sensor search, ShadowDialog.getLatestDialog() should still return the date picker and not a dialog from the scan, but that ordering is worth checking when I run it.